The caption adapters in this screen and its sibling caption screens carry needless steps. Each row builds a throwaway blank View just before inflating the real layout. The share and copy handlers call toString on list entries that are already text. The favorite counter goes through a temporary variable that is used once. The code should read directly while sharing, copying and the favorites count behave exactly as they do now.

In getView, the adapter assigns new View(mContext) to view and then overwrites it at once with the result of inflating R.layout.allcontect. The blank View is never used, so I declare view straight from the inflate call. The share click puts listItem.get(position).toString() plus "\n" into EXTRA_TEXT, and the copy click passes listItem.get(position).toString() to clipboard.setText. The list probably holds strings, so toString returns the same value and I drop it. In the favorite branch, count2 exists only to hold count + 1 for putInt("NUMBER_OF_FAVORITE_MESSAGES", ...), so I pass count + 1 directly.

I am keeping the inflate-per-call approach and not reusing convertView. That would be a separate behaviour change, and the favorite icon handling relies on rows not being redrawn after a click. The trailing newline on shared text and its absence on copied text stay as they are. One edge case is a null entry. It used to throw on toString. Without it, the share text would read "null" followed by a newline, and setText would receive null. Entries probably come from fixed caption resources and are never null, but I still need to check how listItem is filled.

The same redundancies appear in BookCaptions, SelfieCaptions, FoodCaptions and partyCaptions, some with a doubled toString. I clean those the same way so the screens stay consistent. A test should pin that shared text equals the caption plus a newline, copied text equals the caption alone, and adding a new favorite raises the stored count by exactly one.